Several Robolectric settings tests each carry a private copy of the same two helpers. One finds the settings activity's currently shown page. The other lays out that page's list and finds the row with a given title so a switch or radio button can be pulled from it. Whenever the way pages or rows are located changes, every copy has to be edited, and they can drift apart. The page and row lookup should live in the shared test helpers so each test only says which control it wants, and each test should keep the behaviour it has today.

In this test, SettingsTest, a private shownPage takes the activity's supportFragmentManager, finds the fragment at R.id.navHostFragment, and returns its childFragmentManager's primaryNavigationFragment. A private switchOf takes the first RecyclerView under that page's view. It measures the list at exactly 1080 by 4000 and lays it out at that size, so children exist off-screen. It then picks the first child whose TextViews include one, not itself a CompoundButton, with the wanted title, and returns the first CompoundButton in that row. SettingsRowsTest and RouteRestrictionsTest have the same body. In RouteRestrictionsTest it is named radioOf, and SettingsRowsTest also has a rowOf.

The duplication is the problem. The measure and layout step is a Robolectric quirk that each file restates. I'm moving the lookup into the shared MainScreen object, which already owns views, idle, idleUntil and signIn. I'm splitting it into two functions rather than one. settingsPage returns the shown fragment, which the tests need on its own for their simpleName assertions. settingsRow returns the row View, not a button, which covers three needs. Callers take the first CompoundButton for switches and radios. SettingsRowsTest can poll for a row's presence inside idleUntil, as its voice rows do. A row can also be tapped directly. Keeping the button choice in the callers avoids baking one control type into the helper. Both helpers take FragmentActivity rather than SettingsActivity, which MainScreen probably already imports, so MainScreen doesn't need to depend on the settings screen class.

The moved code has to behave exactly as before. That means the same 1080×4000 exact measure, the same TextView and not-CompoundButton title match, and first() still throwing when no row matches. SettingsRowsTest relies on that throw through runCatching while it waits for rows to load, so the throw has to stay. settingsPage still returns null when there is no nav host, and the callers use safe calls on it. After the move, the TextView, Fragment and RecyclerView imports become unused in these test files and can go. I'm also moving the Config import here to sit after the Shadows import. Two of the tests still use View, through performClick on a row's parent.

No new test is needed. The existing tests pin the behaviour down. They must still assert MainSettingsFragment, MapAndLayersSettingsFragment, RouteRestrictionsSettingsFragment and the rest by simple name, and still find and toggle the named switches and radios. If any of them fails after the move, the shared helper has drifted from the old copies.